The HLS manipulator no longer builds against the updated shared core: it still calls the old default cache-config accessor, and its segment loop jumps to the next iteration from inside a lambda. It should compile again with unchanged playlist output.

The loop over playlist.mediaSegments looks up outputBySequence for each sequence number. If a result is already cached, it appends it to emitted and skips to the next segment. Today that skip is a continue inside a ?.let block. That is a non-local continue out of an inline lambda, which the Kotlin compiler probably rejects at our language level. I'll read the lookup into a local val and test it for null with a plain if. The behaviour stays the same, smart-casting works, and I avoid a ?: run { } form that is harder to read.

The cue branch builds its ad request from CacheConfig.defaultConfig().copy(...). The core now probably exposes the default as a constant, so I'll copy from that and override only the creative type. Other modules are migrating alongside (the appendTrackingId extension, findByLocalName), and any remaining defaultConfig callers still need a look. A test should check that cached sequences are re-emitted without being reprocessed, that the ad request keeps the default config except for the creative type list, and that segments from the break onward are still withheld.